A contact who has only a nickname should appear in the contacts list under that nickname. Today the name row is first filled from the real name alone. Each new contacts adapter also starts its own network request queue tied to the screen.

Right now getView calls vh.name.setText(changeKeyWord(bean.getRealName(), keyWord)) before the code that builds the "real name | nickname" text. The comment there says the two are joined with DIVIDER_LINE only when both exist, and that a nickname alone gives just the nickname. The early real-name-only assignment does not fit that rule. It probably leaves the wrong or empty text when there is no real name, so I am dropping it and letting the combining logic alone set the name. A test should build an adapter with one bean that has only a nickname, call getView, and check that the name view reads exactly that nickname.

Separately, the constructor calls Volley.newRequestQueue(context) each time, so every adapter instance gets a fresh queue holding the activity context. I will keep one static queue, created lazily from getApplicationContext() and reused by every adapter. The ImageLoader and its LruImageCache stay per adapter, as they are now.